The MVP base activity now exposes its presenter as `presenter` rather than with the `m`-prefixed field name. The fine detail screen still refers to the old name, so it no longer compiles against the base class. It needs to use the new name so it builds again. Loading, approving and rejecting fines must keep working exactly as before.

FineDetailActivity extends BaseMvpActivity<FineDetailPresenter> and reaches the presenter through the inherited field in four places. In onResume it calls loadFineDetail(fineId). onApproveSuccess reloads the fine after showing the toast. The amount dialog calls submitApproval(fineId, 1, amount, ""). The confirm dialog calls submitApproval(fineId, 0, 1, ""). The base class field is being renamed from mPresenter to presenter, and EditAmountInfoSuccessActivity moves to the new name at the same time. That leaves these references dangling.

I'll rename each call site and change nothing else. Arguments, ordering and the dialog dismiss calls all stay as they are. I'm not adding a deprecated alias field in the base class. Two names for one object invites drift, and the compiler already lists every stale use.

The other BaseMvpActivity subclasses probably need the same rename, as do any comments that mention the old name. A project-wide search for mPresenter should finish the job. Existing tests still need a look, but any covering this screen should check that onResume and onApproveSuccess trigger loadFineDetail with the fine id, and that each dialog sends the same submitApproval arguments.